Several variable names in the welcome activity are misspelled or misleading, which makes the code harder to read and search. The field holding the query string appended to the loaded URL is spelled "Cancatination". The intents that reopen the activity for a game are called "weclomIntent". The recharge URL is called "rechargenumber". Other locals have names like "jsonobg", "uriStrings" and "loadURLLL". I want these renamed so each name is spelled correctly and says what the value holds. Runtime behaviour must not change, and existing log tags must stay as they are.

The activity works, but its names get in the way. In the JavaScript bridge's recharge branch, the value read from `data.url` is stored as `rechargenumber`, even though it is parsed as a `Uri` and matched against the patterns from `StringUtils.getRegexList()`. Both game-launch branches, for `returnType` 1 and 2, build an intent named `weclomIntent`. That name is a misspelling, and it also suggests a welcome screen when the intent actually relaunches `WelcomActivity` with the game's url, type and `gameName`. In `callAnalysisEvents` the parsed JSON is called `jsonobg`. In the file-chooser result handler, an array of `Uri` values is called `uriStrings`. In the `onResponse` callback, the final URL is called `loadURLLL`, and it is built from the response body's url plus `mainStringForCancatination`.

There is no functional defect here. The problem is readability. Misspellings defeat search, and wrong nouns like "number" and "strings" mislead the next reader about types. I plan a pure rename with no change to control flow, intent extras, regex handling or the order of calls.

My chosen names are `gameIntent`, `rechargeUrl`, `jsonObject`, `uris`, `jsonUrl` and `mainStringForConcatenation`. `gameIntent` describes what the intent is for, not which class it targets. `jsonUrl` ties the value to the `StringUtils.JsonUrl` response type it comes from. I also considered collapsing the two nearly identical intent blocks into one that differs only in the "type" extra. That would be a real structural change, though, and I want this step to be reviewable at a glance, so I leave that duplication alone.

Two things need care. First, I keep the `Log.d` tags "jsonData1" and "loadURLLL" exactly as they are, even though the variable next to the second one is renamed. Anyone filtering logcat by those tags should keep seeing the same output. Second, reusing `jsonObject` inside `callAnalysisEvents` is fine as long as nothing else by that name is in scope there. The recharge branch uses a `jsonObject` of its own, but it appears to sit in a different bridge method, so the two should not collide. I still need to confirm that before finishing.

`mainStringForCancatination` is a private field, so nothing outside the class can reference it. It is almost certainly assigned somewhere else in this file, though, probably where the incoming extras or parameters are assembled before the request goes out. Every read and write of it has to be renamed together, or the build breaks. An IDE rename is the right tool here, and afterwards I will search the project for the old spelling to be sure it is gone. The other names are all locals confined to their own blocks, so renaming them has no reach beyond those blocks.

Since behaviour should be identical, the main check is that the project compiles cleanly. Beyond that, a test or manual run should confirm a few things. A `returnType` 1 message still starts the activity with "url", "type" set to "url", and "gameName" extras. A `returnType` 2 message does the same with "type" set to "html". A recharge message still opens an `ACTION_VIEW` intent on the exact URL it received. The URL loaded into the WebView is still the response URL followed by the concatenation string, and it is still logged under the "loadURLLL" tag.